The detail screen's click handler drives the bottom sheet and the bottom navigation with bare integers. It calls setState(3) and setState(5), passes 0 and 8 for visibility, and compares getVisibility() to 0. Its class comment also speaks of "state 3" and "state 5". Anyone reading it has to remember what each number means in the material bottom sheet and in Android's view visibility. I want the code and its comment to say expanded, hidden, visible and gone outright, with no change in behaviour, so the expand/hide pairing is easy to check.

In VideoDetailFragment$$ExternalSyntheticLambda8, branch 0 calls bottomSheetBehavior.setState(3) and setBottomNavigationViewVisibility(8). The default branch calls setState(5) and setBottomNavigationViewVisibility(0). Case 5 toggles the description by comparing detailDescriptionRootLayout.getVisibility() to 0, but in the same block it already sets View.GONE. The class comment describes the pair as "state 3" and "state 5". The behaviour is fine. The problem is that nothing in the code says 3 means expanded, 5 means hidden, 8 means gone and 0 means visible, so checking the pairing means looking the numbers up.

The fix is to swap each literal for its named constant: BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN for the sheet, and View.GONE and View.VISIBLE for visibility. That means importing BottomSheetBehavior; View is already imported. The class comment should then describe branch 0 as expanding the sheet and the default as hiding it. I could add small helper methods on the fragment, such as "expand" and "hide", since the same setState-plus-visibility pair repeats. That would spread the change into the fragment's API for no real gain. Named constants keep every call site readable and leave the structure as it is.

The broadcast receiver VideoDetailFragment$4 uses the same bare numbers for minimize (4 with 0), show (3 with 8), hide (5 with 0), and a player-start check against 5. I'll convert it the same way, using STATE_COLLAPSED for 4, and rewrite its comments to talk about collapsed, hidden and expanded states. Both files then use one vocabulary. The project may use these numbers elsewhere too, which still needs a look.

This only works if each constant has exactly the value it replaces. STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and STATE_HIDDEN is 5, and View.VISIBLE is 0 and View.GONE is 8. So the compiled behaviour should not change. A test should click branch 0 and the default and assert the sheet state and the navigation visibility that result. It should also check that case 5 still switches between 2 title lines with the description gone and the expanded view.